Push-stream event reporting is wrong in two ways. The analytics "event_desc" attribute records the event code instead of the event's description. Also, a -1307 disconnect immediately raises a live-level 4004 event to listeners, before any reconnect is attempted. Reports should carry the real description, and a recoverable disconnect should not surface as a live event up front.

In the push-event callback, the analytics builder sets "event_code" from evtId and then sets "event_desc" from evtId too. That is a copy-paste slip: the description value already exists in the callback as desc, but it is never sent. The fix is to pass desc for "event_desc". "seq_num", "video_id" and "event_code" stay as they are. A test should check that "event_desc" carries the description text and no longer repeats the code.

The -1307 case calls dispatchLiveEvent(4004, null) right away, then goes into the reconnect logic. That logic allows at most 20 restarts while the network is available, resets the count only on push event 1002, and uses no attempt while the network is down. Raising 4004 first tells listeners the stream is lost even when a reconnect is about to succeed. I drop that early dispatch and leave the reconnect logic alone. I still need to check that the branch where reconnects run out still reports a failure somewhere, so that listeners are told when the stream is truly gone. A test should check that a single -1307 with retries left fires no 4004.